The logoff screen and the related login screens use leftover or meaningless names. The logoff reason adapter calls its list "brandsList" even though it holds deactivation reasons. Locals and parameters are named "it", "l", "b", "bean" and "clickableSpan1/2". These names make the code hard to read and mislead anyone maintaining the account-deletion and login flow. The goal is names that say what each value holds, with no change in behaviour.

In LogoffActivity, the logout path clears the stored user and location info. It then builds an Intent named `it` for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The inner MyAdapter takes a List<SpinnerModel> named `brandsList` and uses it for getCount and for each row's label in getView. That list holds logoff reasons, so the name is wrong, and `it` reads like a Kotlin lambda parameter. I'm renaming them to `intent` and `reasonList`. The field, the constructor parameter and every use are renamed together, so the adapter still compiles and behaves the same.

The same cleanup fits the neighbouring files. LoginActivity's CountDownTimer.onTick gets `millisUntilFinished`, the framework's own name for that value. The three ClickableSpans in initRequest become `userAgreementSpan`, `privacySpan` and `permissionSpan`, and the setSpan calls are updated to match. Their offsets (59–67, 68–74, 75–83) stay exactly as they are. LoginContract's getCodeSuccess parameter becomes `data`. LogoffNextActivity's onCheckedChanged flag becomes `isChecked`.

I'm not touching any logic here, not even the verbose if/else around setEnabled. The point is to make the renames easy to review. The risk is a use I miss, which the compiler will catch. I also need to check that the LoginContract implementers still match, though parameter names don't affect overriding. A test would only confirm unchanged behaviour: the adapter's count and labels, the back stack being cleared after logoff, and the checkbox toggling the next button.